The ad gate reads its limits through names that say something else. The per-content daily show limit comes from `sortOrder` and the click limit from `adType`. The closed flag is `adUrl`, the blocked-country list is `apiUrl`, and the overall daily show total is `adInterval`. Anyone reading or changing the gate has to rely on the comments to know what each value means, and the event tracker and loader have the same problem. Each value should be read under a name that states what it is. The gating decisions must stay exactly as they are.

The gate works, but it reads the wrong-sounding names. The single-content check looks up a content by id and returns true when there is none. It then compares today's show count against `content.sortOrder` and, only while shows are below that, compares clicks against `content.adType`. `isCurrentAppAllowed` splits `videoConfig.apiUrl` on commas and returns false when any entry equals the device country, ignoring case. `canShowAd` treats `adUrl == "1"` as closed. The global check sums counts over every content id against `adInterval` and `clickLimit`. Only the comments explain these meanings. The plain-name accessors on `ServerAdContent` and `VideoConfigModel` are getters over fields whose names are unclear, so the getters are where meaning should be carried.

I could keep the current names and simply improve the comments, but that already happens and it doesn't help at call sites. I could also rename the underlying fields themselves. Those fields probably match the keys the server sends and that Gson fills, so renaming them risks breaking deserialization. Renaming the getters costs nothing at runtime and keeps the wire format untouched.

The new names are `showLimit`/`clickLimit` on the content, `status` for the closed flag, `blockedCountries` and `showLimit` on the video config, and `adUnitId`/`format` for the fields the loader and tracker use. In this file I change the reads and update the comments that quoted the old names, and the code paths stay as they are. One thing to keep in mind is that `showLimit` now exists on both types with different scopes: per content in one place and the summed daily total in the other. The receiver (`content.` versus `config?.`) keeps them distinct, and the comments say which is which.

The edge cases must keep behaving the same way:
- A content that isn't found passes both `canShowAd`'s status check and the single-content limits.
- Because `clickTime` starts at 0, a content with `clickLimit` of 0 or less is never allowed.
- A null config makes both global limits 0, so the global check returns false.
- A null config or null `blockedCountries` leaves `isCurrentAppAllowed` true.
- Comparisons stay strict, with `showTime < maxTime` and `clickTime < maxClickTime`.

Beyond this file, the model getters, the event tracker's `adId`/`adTitle` reads and the loader's `take` and load calls all have to switch to the new names. The loader's header comment should describe `format` and `adUnitId`. Any other reader of these getters, such as the activity that reads the country list, still needs a look, because the old names will no longer compile.

Tests should pin down the examples the comments already give. With `showLimit` 3, `clickLimit` 1, 2 shows and 0 clicks today, the result is true. With 3 shows it is false. A status of "1" blocks. A country list of "US,BR" blocks "br". Stored counts of 2 and 1 against a global `showLimit` of 5 move on to the click totals. Running the same cases before and after confirms that nothing but the names changed.